The EPG search screen's binding class still looks up its views by camelCase ids such as titleContainer and etSearch. The layout's ids are probably now snake_case, so these references no longer resolve. The binding should point at the layout's current ids so the screen builds and binds again.

FragmentEpgSearchBindingImpl fills its static sViewsWithIds table with five view ids, indexes 1 through 5. The ids are titleContainer, etSearch, rvSearchResults, emptyContent and progressBar. The layout resources have most likely moved to snake_case, and if so the R.id fields with those camelCase names no longer exist. Then this static block fails to compile, or points at the wrong views. The fix is to use title_container, et_search, rv_search_results, empty_content and progress_bar in the same slots. Each view has to keep its index, because the rest of the class probably reads the bound views by those positions.

I'm not renaming the layout ids back to camelCase. Other code probably already uses the snake_case names, and this class is only a mapping over them. Before I finish, I still need to check the layout XML for the real id spellings. I also need to check whether the generated FragmentEpgSearchBinding fields, and the fragment code that reads them, expect matching names. A build plus opening the search screen should confirm that all five views bind without errors.